The user-level action type is named Action2, and callers import it under aliases such as Action, or even InvoiceAction, while the real InvoiceAction is aliased as Action2. This makes dispatch sites misleading and easy to get wrong. The type should carry a clear, descriptive name that every file uses directly, without aliasing.

Right now the invoice detail screen imports app.action.Action2 as Action. It dispatches Action.RefreshProfile in two places: an EffectSend while profileState is Result.Idle, and the swipe-refresh handler, next to InvoiceAction.RefreshInvoice. Other screens alias the same type in different ways. The remembered card screen is the worst case, because it swaps the two names. There a reader sees InvoiceAction.UpdateProfile, which is really a user action, and Action2.RememberCard, which is really an invoice action. The numeric name explains nothing, and the aliases make it worse.

I'll rename the type to UserAction in app.action and drop every alias. Call sites then name the type directly, UserAction.RefreshProfile here and InvoiceAction where invoice actions are meant. Keeping a typealias would only carry the confusion forward. This is a pure rename, so dispatch behaviour shouldn't change. The compiler should catch any importer that is missed. Tests mainly need to keep checking that refresh still dispatches both the invoice refresh and the profile refresh.